The ErrorInfoUtilsTest class puts its opening braces on their own lines. The rest of the codebase uses the same-line brace style. Please bring this test into line with that convention so formatting is consistent and style checks or reviewers stop flagging it. Test behaviour must stay unchanged.

The test class and its two methods, knownIdGivesItsMessage and unknownIdHasNoMessage, each open their brace on the following line. That is a brace-on-new-line style. The project convention appears to be the same-line style, and other files are probably being reformatted alongside this one. Nothing is broken functionally. It is purely a layout inconsistency.

The fix is to move each opening brace onto the declaration line for the class and both methods. I leave the bodies alone. The lookups through ErrorInfoUtils.getInstance().get for "10003" and "99999" stay as they are, and so do the assertEquals and assertNull checks, including the expected message text. I could run a formatter over the whole file, but that risks touching import order or the Javadoc comment. A targeted brace move keeps the change easy to review. No new test is needed. The existing assertions should still pass unchanged, which confirms the reformat did not alter behaviour.